In Camera2SessionConfigurator, the session-config branch reads the repeating capture config's template type into a local variable well before it is used. That local then only feeds a single later assignment. It is clutter that makes the method harder to follow, and I'd like it tidied with no change in behavior.

When sessionConfig is non-null, the method takes the repeating CaptureConfig and stores its template type in sessionTemplateType. It then loops over the device state callbacks, adds the repeating camera capture callbacks, and reads the implementation options. Only after all that does it copy sessionTemplateType into templateType. The local serves no purpose beyond that hand-off, and it sits far from the assignment. I'll drop it and assign templateType = captureConfig.getTemplateType() directly where the value is needed.

This only preserves behavior if getTemplateType returns the same value when read later. The work in between only touches the builder and reads callbacks and options from the config. So it probably doesn't change the template type, but I'll confirm that CaptureConfig's template is fixed once built. The null branch, which uses the default empty session config's template and an empty bundle, stays as it is. Any tests that check the resulting template type for both a provided and a null session config should still pass unchanged.